The push-notification service has a misspelled local variable, `achaievementFeedId`. It is used when the service handles the referral-accepted and picture-liked notification types. The typo makes the code harder to read and search, and other parts of the app already spell the value `achievementFeedId`. This fits a wider cleanup in which notification keys and type names are being made consistent across activities. The variable should be spelled correctly everywhere in the service. Parsing, logging, extras and broadcasts must behave exactly as they do now.

In `onMessageReceived`, two locals are declared together, `achaievementFeedId` and `challengeId`, as `Long`. In the `NOTIFICATION_TYPE_REFERRAL_ACCEPTED_BY_FRIEND` and `NOTIFICATION_TYPE_GET_PICTURE_LIKED` cases, the misspelled one is set with `Long.valueOf(data.get("achievementFeedId"))`, logged, and put on the intent under `EXTRA_NOTIFICATION_ACHIEVEMENT_FEED_ID`. A broadcast is sent only when `Config.getCurrentUserEmail()` matches `data.get("to")`. The data key itself is already spelled correctly. Only the Java identifier has the typo, so there is no mismatch at runtime, just noise for anyone reading the code.

I rename the local to `achievementFeedId` at the declaration and at every use in both cases. The variable is local to the method, so nothing outside the file depends on its name. I don't change the data key, the extra constant, the log text or the email check. I'm leaving other odd spots alone on purpose. One is the shared declaration with `challengeId`. Another is that `Long.valueOf` will throw on a missing or non-numeric value. LoginActivity guards that same parse with a try/catch, but adding a guard here would change behaviour, and this cleanup is meant to be a rename only.

Nothing else has to follow from this rename. The receiver in the base activity reads the value through the extra constant, and the login activity reads the raw "achievementFeedId" string; neither reads this local. A test should confirm that a picture-liked message and a referral-accepted message still place the parsed feed id on the broadcast intent under `EXTRA_NOTIFICATION_ACHIEVEMENT_FEED_ID`. It should also confirm the broadcast is sent only to the addressed user. In practice, the build compiling cleanly is the main check.